The vault screen still reaches into the old `AppUtils` helper for its preferences object and display-mode JSON, and it writes the first-entry flag through a setter name the preferences helper may no longer offer. The screen should keep its current behaviour under the current helper APIs: honour the `allow_screenshot` setting, parse the view-count display mode, and record `has_enter_vault` on the first visit.

At the moment `VaultActivity.onCreate` takes its `SharedPreferencesHelper` from `AppUtils.config`. It sets `FLAG_SECURE` when `allow_screenshot` is false (defaulting to true). It feeds `AppUtils.getDisplayMode(this)` into `ViewCountConfig.parseJson`. It writes `has_enter_vault` via `config.setBoolean`, only when the flag is still false. The fix is to point the imports and calls at the helper that owns this now, `app.media.helper.AnalyticsTracker`: its `config` field, and `getDisplayModeJson` for the JSON. The write becomes `putBoolean`. The other option, keeping a thin `AppUtils` shim, would hide the stale dependency rather than remove it, and the other files I'm adjusting are also moving off old helpers. I still need to check that `AnalyticsTracker.config` is the same shared instance and that `getDisplayModeJson` returns the same string `getDisplayMode` did. Otherwise `parseJson` behaviour changes quietly.

The guard around the first-entry write stays as it is. The existing comment explains it: it avoids a preferences write on every later entry. A test should check that `has_enter_vault` becomes true after the first `onCreate`. It should also check that the secure flag is applied only when `allow_screenshot` is stored as false.